Several test classes each carry their own copy of a recursive helper that finds a view by the text it shows, and the copies differ only in name and form. Tests should share one text-based view finder, so that any fix or change to it happens in one place.

Right now TellalinNativeExtensionTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches through contentEquals, or null if none does. NTViewTest holds the same private find. ShopMainActivityTest has a package-level findByText, and AdTests exposes a public findByText that InterstitialAdTest and NativeAdTest call. That is four copies of one algorithm. Leaving them as they are invites drift. Reusing AdTests.findByText from everywhere would make the extension and shop tests depend on an ad-specific helper class, which is the wrong home for it. So I'll put it in a small final class, Views, in the testsupport package next to Wait, with a private constructor.

Each copy behaves the same: first match in depth-first order, null when nothing matches, so moving callers over keeps behaviour unchanged. Here click() calls Views.findByText on the decor view and then performClick. The ViewGroup and TextView imports go away. Every other caller has to switch to the shared helper and drop its local copy. The current tests, passing unchanged, are enough to confirm the move.